The unavailable-cards NFC screen and its sibling NFC fragments no longer compile against their base fragment classes: their title, layout and toolbar colour overrides don't match what the bases declare. They need to build again while keeping the same title, toolbar colour and layout.

NFCUnavailableCardsFragment declares `title`, `toolbarBackgroundColor` and `layout` as `override val` properties with custom getters. BaseNFCFragment probably declares these as plain methods (`getTitle()`, `getToolbarBackgroundColor()`, `getLayout()`), perhaps in a Java-style class. Kotlin won't let a property override a method, so the compiler reports these overrides as overriding nothing. The fix that fits the existing code is to switch these three to `override fun`. NFCNoCardsEnabledFragment already overrides `getTitle()` and `getToolbarBackgroundColor()` as functions, and NFCCardConfigurationFragment already does so for the toolbar colour. I'll follow that pattern rather than reshape the base class.

The returned values must not change. The title still resolves `R.string.unavailable_cards` through `WalletApplication.getInstance().appContext`, the colour stays `R.color.payment_secondary_blue`, the layout stays `R.layout.nfc_unavailable_cards_fragment`, and `shouldShowCloseIcon()` still returns false. The same conversion is needed in NFCCardConfigurationFragment, NFCUnlockScreenFragment and NFCTempUnavailableFragment, where `image`, `textTitle`, `textBody` and `textButton` also become functions. Some call sites also need adjusting: `screenListener` becomes `getScreenListener()`, and configuration getters such as `getTitle()` and `getToolbarColor()`, plus the adapter's `setFavoriteCard`, become property access. A clean build is the main check. A small test should confirm that each fragment still reports the same title, colour and layout resources.